Several IAuth methods on the Adobe Pass service return null instead of a stream: login() without arguments, isSignedIn() without a requestor id, getUser, getResources, getAuthenticationToken and purchase. Any caller that subscribes to one of them crashes with a NullPointerException. Each call should instead give a clear, catchable error saying it is not supported and, where one exists, which call to use instead.

Today AdobeClientlessService meets the IAuth contract by returning null from every method Adobe Pass cannot honour. login() logs through Timber.e before returning null, and the rest return null silently. A caller working through IAuth, for instance code that handles Adobe and Piano the same way, gets a null Observable or Completable and fails with an NPE as soon as it chains or subscribes. That breaks the reactive contract, because the failure happens outside the stream where onError handlers cannot see it. I will return Observable.error and Completable.error carrying UnsupportedOperationException, so the failure reaches subscribers like any other error.

Throwing synchronously would still escape the stream, and Observable.empty() would hide the misuse. The messages point callers to the right overload: login(mvpd, requestorId) and isSignedIn(requestorId). The other methods name the operation as not part of Adobe Pass. The Timber log in login() can stay. Tests should subscribe to each of these methods and assert an UnsupportedOperationException with no values emitted, where before they would have hit an NPE.